In the Super Sicbo bet area, two things are wrong. First, a super payout entry that lists both a double ("TWO") and a triple ("THREE") line is never highlighted when a matching triple is rolled, so winning bets go unmarked and the win sound may not play. Second, the super payout and super win overlay layouts should be sized to the dimensions passed into layout rather than the view's stored width and height, so they line up with the chips holder.

In the result handling, keys containing "C" are checked with an if/else-if. When `val` contains "TWO", only the double condition (`sicboResult.doubles()` plus a matching `doubleDice()`) is evaluated, and the "THREE" branch is skipped entirely. An entry holding both lines therefore cannot win on a triple, which the comment openly admits. I'll split these into two independent checks: the TWO test stays as it is, and the THREE test runs afterwards, guarded by `!winingItems.contains(key)` so a key that already won as a double isn't highlighted or added twice. I'm not sure a triple also reports `doubles()` as true; the guard covers that case either way. I'll update the comment to match.

Separately, on first creation `superPayoutLayout` and `superWinLayout` get LayoutParams built from `this.width`/`this.height`, while `chipsHolder` in the else branch is laid out with `w` and `h`. I'll use `w, h` for both overlays so everything follows the same size. A test should pin down that a triple highlights a combined TWO/THREE entry, that a double still works, and that no key shows up in `winingItems` twice.